The app updates screen reports menu clicks through flat enum-style values, and the toggle click carries no value. The view model has to work out the new "know about updates" state by itself. Clicks should say directly what was chosen, including the toggle's new state.

Right now each MenuItem in AppUpdatesScreen calls onItemClick with a constant, either AppUpdatesMenuItem.DOWNLOAD_UPDATE or KNOW_ABOUT_UPDATES_TOGGLE. The toggle row shows state.isKnowAboutUpdatesEnabled, but its click only says "toggle". The handler then has to read the current state again to decide the new value, and it can go stale if the state changes in between. I am turning AppUpdatesMenuItem into a type with cases. The download row sends DownloadNewVersion. The switch sends KnowAboutUpdates and passes the negation of the current state, so the event carries the intended value.

I could have kept the enum and added a separate callback for the toggle. I rejected that because it would widen the screen's parameters for every caller. The places that call AppUpdatesScreen also need attention. The preview now passes state and onItemClick by name, and the fragment content hands off viewModel::onItemClick. The view model's handler probably still matches on the old constants and needs updating too. A test should check that tapping the switch while it is enabled sends KnowAboutUpdates(false), and while it is disabled sends KnowAboutUpdates(true). It should also check that the download row sends DownloadNewVersion.